The thumbnail view's handling of its current image is not properly guarded against concurrent access. Every place that swaps the current image, and the check that asks whether a given key is still the current image, synchronizes on the current image object itself. That object is the very thing being replaced, so different threads can end up holding different monitors and the guard means little. Download callbacks that ask "is this still my image?" can race with the view being reset or rebound. I want updates and checks of the current image to be reliably mutually exclusive, with no change in visible behaviour.

Right now OBSThumbnailView keeps a protected currentImage field that starts as EMPTY_IMAGE. Each setter and each reset path does `synchronized (this.currentImage)` and then assigns a new value to currentImage inside that block. isCurrentImage also synchronizes on currentImage before comparing it with the incoming key. The monitor is therefore whatever object the field happens to point to at that moment. Once one thread reassigns the field, the next thread locks the new object while the first may still be holding the old one. The two critical sections do not exclude each other. On top of that, EMPTY_IMAGE looks like a shared instance, so every view sitting in the empty state probably contends on the same monitor for no reason.

The usual fix, and the one I'm taking, is a dedicated lock that never changes: a private final Object that exists only to be synchronized on. Synchronizing on `this` would also work. But the view is an ImageView, and other code, including framework code, could lock on the view for its own purposes. A private object keeps the locking contained within this class. I could make the field volatile instead, but that only handles visibility. isCurrentImage does a null check followed by matches(), and I'd like that check to run against a stable value while a writer is blocked. So a real lock is the better fit.

Every `synchronized (this.currentImage)` block in the class gets switched to the new lock: both bind paths, the several reset-to-EMPTY_IMAGE paths, and isCurrentImage. Missing even one would leave that path unguarded against the others. The blocks keep the same bodies. I'm not widening the scope. The reads before each block, meaning the null and EMPTY_IMAGE checks and the cancelPendingDownload call, stay outside the lock. They can still see a slightly stale value. I'm leaving that as is because cancelPendingDownload may call out to other code, and holding the lock across it risks lock-ordering trouble. Subclasses touch the protected field directly, and that still needs a look, since they won't use the private lock.

To test it, I'd run a thread that repeatedly binds and resets the view while another thread calls isCurrentImage with the bound key. Every check made after a completed bind should report true, and every check after a reset should report false. I'd also check that two views both reset to EMPTY_IMAGE no longer share a monitor.